The item card's second line (issue date and serial) builds its text through a project-local join helper, called with an unclear trailing number. Other screens use different helpers for the same job. Join the parts with the standard library instead, keeping the caption text exactly as it is.

Right now ItemCard passes the non-null parts (the issued text, and "سریال " followed by the serial) to collections.Iterables.joinToString with " • " as the separator. The other arguments are three nulls and a trailing 62. That 62 looks like a mask that picks defaults for the omitted parameters, and you cannot read that off the call. DashboardParser and MultiAction do the same kind of join through CollectionOps and CollectionUtils, so the project has several helpers for one behaviour. I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: empty prefix and postfix, limit -1 so nothing is truncated (which means "..." never appears), and no transform. I prefer this to picking one of the local helpers and keeping it, because the arguments then stand on their own.

The output has to match what it is today. listOfNotNull still drops missing parts, so date "D" and serial "7" give "D • سریال 7", and a serial alone gives "سریال 7" with no stray separator. If both are missing the text is blank and the isBlank check swaps in the fixed caption. A test should cover those three cases. Once the other call sites are moved over, I still need to check whether collections.Iterables has any callers left.